The names for two adjacent command IDs are swapped: the command that generates a Proventia build shows the agent-build name, and the other way round. Each ID should show its correct name, and looking up a name should return the right ID.

DC_ARR_NAME_KEYS lists name keys by position. The "GenerateAgentBuild" and "GenerateProventiaBuild" entries sit in each other's slots. That probably means IDs 101 and 102 get each other's labels. The reverse map built from scArrNameString also goes wrong, because "GenerateProventiaBuild" resolves to the slot the agent build owns. I swap the two entries so each position matches its ID constant. I do not remap the IDs, because the IDs are probably used elsewhere and should stay fixed.

The agent-build key appears twice, and the later index wins in mapNameToID. After the swap the earlier copy moves from 101 to 102, so the comment must say that 104 repeats 102. The agent-build name still resolves to 104. A test should check the name returned for each of these IDs, and that the Proventia name maps to 101. Any resource bundles or callers that assume the old order still need a look.